The swipe tab reminds merchants to complete their details, but the reminder does nothing useful. Its button leads nowhere, and the notice stays up even after the merchant has finished. Tapping it should take the merchant to wherever they left off. That is the service agreement if they have not started, otherwise the identity, bank card, photo or review-result page. The notice should disappear once the details are complete. Merchants who cannot finish this onboarding cannot properly use the app, so the entry point has to work and the notice has to reflect the real state.

Today the swipe screen sets up its keypad image buttons in its init code. It never gives the info-complete button a listener, so the button does nothing. When the screen resumes, it resets the string builder, clears the amount and clears the IC-card flag. It never touches the need_complete_info_rel notice, so that notice keeps whatever visibility the layout gives it. The app already tracks how far the merchant has got in AppConfig.infoCompleteStep, and the info-complete screens already exist in the infocomplete package. The problem is only that this screen is not wired to them.

I want one dispatcher that reads infoCompleteStep and routes by its value. Step 91 goes to IdentityInfoActivity. Step 92 goes to BankInfoActivity. Step 93 goes to TakePictureActivity with the normal flag. Any step from 94 to 98 inclusive goes to CheckResultActivity, which I expect handles the various review outcomes itself. Every other value, including 0 at app start, opens ServiceAgreementActivity showing the service agreement, so a merchant who has not started begins at the agreement. Each intent carries waybillInfo under WAYBILL_INFO, the same way this screen already passes it on. I could have let each downstream screen work out where to go, but that would force a hop through the agreement every time. Routing here is simpler and keeps the step mapping in one place.

Step 90 means the details are complete. The notice's visibility belongs in onResume rather than init. Otherwise a merchant who finishes the flow and comes back would still see the stale notice, because the step changes on the other screens while this one sits underneath. The dispatcher has no separate branch for 90. A 90 would fall through to the agreement, but it is unreachable in practice because the button lives inside the notice, which is hidden at 90.

The test should set infoCompleteStep to 0 and then log in. It should assert that the notice is shown and that tapping the button opens the agreement text. From there it should walk the chain through identity, bank and photos to CheckResultActivity. It should also check that re-entering at an intermediate step lands on the matching screen. Finally, once the step reaches 90 and the swipe tab resumes, the notice should be gone. I need to confirm that the flag constants on TakePictureActivity and ServiceAgreementActivity are accessible from this package.